Some screens in the signed-in UI tests ignore taps. Those screens use a third double-tap guard that keeps its last click time in a private static field of FastUtils. setUp does not reset that field, so a test's first tap there can count as a repeat and be dropped. A test that taps twice can also have its second tap dropped. Every guard should let each test tap start out as if seconds had passed since the last one.

Today setUp in SignedInTest sets Standard.lastClickTime and the top-level lastClickTime in com.ixtatix.platform.base.utils to Long.MIN_VALUE / 2. This is needed because those guards hold one time for the whole process, while each test's clock starts again near 0. FastUtils has its own guard, and its time sits in a private static sLastClick that setUp never touches, so taps guarded by FastUtils can be dropped. There is a second problem. UserTest.tap advances the main looper by one second before performClick. Whether that second is enough depends on each guard's interval and on which clock it reads, and I would rather not rely on either.

I'll move the resets into one public method, clickGuardsPassed, that puts all three last-click times at Long.MIN_VALUE / 2. setUp will call it, and UserTest.tap will call it just before every performClick, so each tap finds every guard long since passed. I'm choosing this over lengthening the idle in tap. That would still bind the tests to each guard's interval and clock, and it would slow every tap. FastUtils keeps sLastClick private, so I set it by reflection with isAccessible and setLong. I use MIN_VALUE / 2 rather than MIN_VALUE so that subtracting it from a current time cannot overflow. A test should tap the same FastUtils-guarded view twice in a row and check that both taps take effect.